The file selector lists each file with a bare number for its size, such as "2" for two bytes and "2" again for two kilobytes. So users cannot tell how big a file is. The displayed size should carry its unit: B, KB, MB or GB.

In FileUtils the size formatting takes file.length() and picks a divisor by threshold. Below 1024 it keeps bytes, below 1048576 it divides by 1024, below 1073741824 it divides by 1048576, and otherwise it divides by 1073741824. It formats the result with "#0.00" and then strips ".00". Every branch appends an empty string, so the scale is chosen but never shown, and 2 bytes and 2048 bytes both read as "2". The direct fix is to append the matching suffix in each branch. I don't need to restructure the thresholds.

One edge case needs care. The ".00" stripping runs after the suffix is added, so "2.00KB" becomes "2KB". The match is still on ".00", so a value like "1.50KB" keeps its decimals. A Robolectric test through FileSelectorActivity should create files of 2 and 2048 bytes. It should assert that the list's fileSize views read "2B" and "2KB", which pins down both the unit and the trailing-zero trimming.